The chart, calendar, cycle history, thumbnail and insight views still call date and model helpers that no longer line up with the current shared date and log-item types. These include SimpleDate's old day-arithmetic and formatting helpers, the deprecated String.toUpperCase, the old category and log-item field names, and the old CycleSummary property names. Because of this the views no longer fit the current APIs. I want each view moved onto the current API surface, with no change in what users see. Month headers, "Today" labels, date ranges, selection, and icon ordering should all look and work exactly as they do now.

Right now ChartView builds categoryTypes by mapping each active category's type field to Int. The day and month arithmetic goes through SimpleDate.addDay, and labels are produced with toStringByFormat("MMM").toUpperCase(). Within a day, log items are ordered by time2, newest first, so icons[0] is the most recent log for each category. The same kinds of calls appear in the header drawing, in selectedDate, and in the tap handler that reports onDateSelected. Nearby views such as CycleViewModel, InsightPopupFragment, CycleThumbnailView, BigCircleView, CalendarView and OneCycleHistory follow the same old patterns. All of them now need to be updated together.

The root problem is drift between these views and the types they use. SimpleDate's arithmetic and formatting are now called plusDays and formatPattern. Kotlin's toUpperCase is deprecated in favour of uppercase. The category id is what has to match a log item's data.type. The log timestamp is time, not time2. Rather than adding shims that keep the old names alive, I'm going to move the callers over directly, because the old names are exactly what I want to get rid of. In OneCycleHistory this means reading pb, ov, highlighted, predicted and confirmed on CycleSummary. plusDays takes the Int offset directly, so the toLong() call goes away, and month comparisons use month. bind also becomes internal. In CalendarView the layout manager calls become findFirstVisibleItemPosition and findLastVisibleItemPosition, and startDay starts from SimpleDate.START_DATE. rangeContaining now returns a nullable value, so I'll assert it with !!. That is safe because isSelectableDay has already shown that periodRanges contains the date.

The part that needs the most care is meaning, not naming. Switching categoryTypes from type to id changes which log items each chart row filters in, since rawLogItems compares it.data.type against that value. I need to confirm that a category's id really matches the type stored on log items. If it does not, rows will silently show up empty. In the same way, sorting by time instead of time2 has to keep the newest entry first. The comment describing time2 should be updated to match.

Edge cases. plusDays(-1) has to behave the same way addDay(-1) did for the previous-month label in the sticky corner when the candidate check fails. uppercase() is locale-independent, while toUpperCase() used the default locale. For month abbreviations that is almost certainly what we want, but a Turkish locale could show a visible difference. The "Today" text and the check that the day number equals "1" are not affected.

Tests should pin down four things. The sticky month label for a column offset that crosses a month boundary. The selectedDate for a given column. That icons[0] is the latest log when several logs share a category. And that each chart row shows exactly the log items whose data.type matches its category. For OneCycleHistory, a range that crosses a year should still show the year on the start date, and a highlighted summary should still get both the current and predicted suffixes.